The car-selection code in the car list adapter is hard to read. The method that handles a tapped car takes a misspelled parameter, and the handler for the select-car response keeps the nested "data" and "DevInfo" objects in variables that are only numbered, so it is unclear which part of the response each one holds. The comments that explain the parsing repeat the misspelling. I want these names to say what they hold, with the comments matching. Nothing the app does should change: same request, same fields copied into the application, same error handling.

Today `selectitem(int postion)` logs the value, reads `cardataA.getJSONObject(postion)`, takes `devid` and calls `doSelectCar`. Any exception, such as a tap before the list has loaded, is caught and nothing is sent. In the response handler, a status of 200 shows a toast. Then `jsonObject2` holds the "data" object, `carInfo` holds "carinfo" and sets `application.carno`, and inside an inner try `jsonObject3` holds "DevInfo" and fills `devid`, `sn`, `service_time`, `bt_key` and the MAC. After that `BorrowInfo` is read from `jsonObject2` with `optJSONObject`. The logic is fine. The trouble is that `jsonObject2` and `jsonObject3` tell a reader nothing, and the comments spell the parameter the same wrong way.

I am only renaming. The parameter becomes `position`, `jsonObject2` becomes a name for the data payload, `jsonObject3` becomes a name for the device info, and the comment on `selectitem` uses the corrected name. I could also tidy the parsing, for example by dropping the `!= null` checks after `getJSONObject`, which throws instead of returning null, or by switching to `opt` calls. I am not doing that. The comments describe exactly how a missing key goes to the outer catch and skips the BLE teardown and `user_role`, and how a failure inside the inner try leaves later fields with their old values. Changing that is a change in behavior, and it belongs in a separate change. I also leave the log text "postion:" as it is, so that only identifiers change and output that someone may be filtering on stays the same.

Some risks need checking. Java passes arguments by position, so callers of `selectitem` are not affected by renaming its parameter. The new local names must not shadow a field or clash with another local in the same callback. `carInfo` already exists, so the device-info name has to be clearly different from it. I also need to check that the adapter has no field called `position` that the method body relied on, because the other adapter methods' own `position` parameters are in separate scopes. Every use of the two old locals must be renamed, including the `BorrowInfo` lookup, which is outside the inner device-info block.

The tests should pin down that behavior does not change. A full 200 response with data, carinfo, DevInfo and BorrowInfo should still fill every application field as before. A response without BorrowInfo should still reset `lendid` and `key_id`. A response missing carinfo should still skip the teardown. A tap on an index before `cardataA` has loaded should still send no request.